The pending-pickup fragment binding, like many other binding classes in the app, looks up its view ids through `R.id_2` and not through the project's `R.id` resource ids. Every binding should register its views under the standard `R.id` entries, so that the id map lines up with the layouts and the bindings find their views.

Today the static block of `FragmentPickupPendingBinding` fills `sViewsWithIds` with `R.id_2.loadingscreen`, `mainlayout`, `rv_pending_new`, `ctv_pending_label`, `rv_pending` and `empty_list_layout`, mapped to slots 1 through 6. It is unclear why `R.id_2` is used. The layouts assign `android:id` values that resolve to `R.id`, so the binding should key on those same constants when it maps view ids to slots. I point each entry at `R.id` and keep every slot number as it is, because the slot order has to match the bindings array and the public fields such as `ctvPendingLabel`.

The same `R.id_2` pattern shows up across many other bindings: cell lists, the restricted, profile and register fragments, sell-box screens and others. I am fixing all of them together rather than adding a mapping between the two classes. A mixed state would be harder to trace. A check should confirm that each field binds to a non-null view of the expected type. I also still need to search the project for any leftover `R.id_2` references.